When no store is open, for example just before midnight, the carry-out stores sheet keeps spinning forever instead of showing its empty list. When the connection is down, the failed request leaves a loading dialog stuck on screen. Both leave the user stranded, so loading should end in each case.

In StoresViewModel2's observer, a StoresResponse whose store list is empty gets turned into null by takeIf. So dataController.setStores and mvpView?.showStores are never called, and the sheet never learns that loading finished. The loader stays up. I'll pass response.stores through as is and drop only a true null, so an empty list reaches both the controller and the view. I still need to confirm that showStores hides the loader and copes with zero items.

The error path calls ErrorHandler.handle with a lambda that runs view.showProgress(). When the handler deals with the error itself, such as a connection failure, that shows a progress dialog again right after the request fails, and nothing dismisses it. Making the callback view.onNavigateBack() matches intent: handled errors back the user out. BannerViewModel has the same showProgress lambda and needs the same fix. A test should cover two cases. The first uses a server clock of 23:59, where the sheet's loader should go and its list stay empty. The second stops the server, and no loading dialog should be left showing.